The state class behind the suspending validate step of ScopeIapValidator is written against unclear short names (pi.e_2, pi.c_2, ni.d_2 and an override called v) rather than the Kotlin coroutines runtime. It is hard to read and does not plainly tie into the standard continuation contract. It should express itself in the ordinary Kotlin coroutine types, as its sibling validator states also should, so the resume path is recognisable and maintainable.

ScopeIapValidatorState stores the result, the label and the validator and step references that validate needs across suspension. Today it carries a pi.e_2 annotation, extends pi.c_2, takes an ni.d_2 completion and overrides a method named v. That v records the result and sets the sign bit on label so validate knows it is resuming. Those names say nothing about their roles. They map onto DebugMetadata, ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines. I'll import those three types and use them directly rather than adding aliases or wrapper types over the short names. The other validator states and the launcher's filter continuation are getting the same treatment, so they should stay consistent.

The override has to be named invokeSuspend. ContinuationImpl resumes through that name, so keeping v would leave the resume logic unreached. I still need to search for any direct callers of v on this class. The metadata values (class string, file, the line array of 9 and 9, method validate) and the body of the override stay as they are. A test should confirm that resuming the continuation reaches invokeSuspend, stores the result, and sets the label's sign bit so validate continues from the saved label.